On the auth screen, if a failed request comes back with an error body we can't parse (for example one with no error code), nothing happens. The error is only logged, and the user stays stuck with no feedback. In those cases the user should see the generic error alert. Separately, when the user presses Back during sign-up, the Mixpanel "Sign Up Screen 1/2 Dismissed" events are reported for the wrong screen, which skews the funnel analytics.

In AuthActivity, two request failure callbacks try to read the error body, and each wraps that in a try/catch. In the first one, any exception while parsing is caught and only logged with Log.d("Error", "Wrong response format."). The second one has an empty catch. So when the body is malformed or has no code, the user sees nothing. I'll call FlingErrorHandler.alert(AuthActivity.this, error) inside both catch blocks. That is the same fallback the second handler already uses when the code is unrecognised, so the result matches the other failure paths. I'll also update the comment in the first handler, which currently says the user just stays on the screen. A test should feed each callback a body that throws during parsing and assert that the generic alert appears.

In the back-press handler, the tag checks are crossed. "SignUpFragment2" sends "Sign Up Screen 1 Dismissed" and "SignUpFragment" sends "Sign Up Screen 2 Dismissed". I'll swap the two strings so each tag reports its own screen, and leave the conditions as they are. A test should check which event name goes out for each top fragment tag.